Tapping a cell in the answer card jumps to the wrong question whenever the card leaves questions out, as the wrong-answer card does by skipping correct answers. A tap should always open the question that the tapped cell shows, and the card should then close.

Right now onItemClick posts position + 1 under "QUESTION_CHANGE_POSITION" and then calls fragment.close(). That only works when grid positions map one-to-one onto questions. The wrong-answer card filters out right answers, so grid position 0 may be question 5, and the tap lands on the wrong page. The cell model already carries the real index. I read it through parent.getItemAtPosition(position), cast it to AnswerCardFragment.AnswerCardItem, and post questionIndex + 1, keeping the 1-based convention. I take the item from the parent adapter rather than a list held by the listener. The reason is that the new AnswerCardAdapter builds a fresh cell adapter for each row's grid and shares this one listener across all of them.

The listener should also move to EventBus.postSticky and fragment.dismiss(). This matches the EventBus import the fragments now use, and the card is probably dismissed like a dialog. The cast holds only if the listener sits on the cell grids and not on the outer row list, where getItem returns a whole row; the wiring needs a check. A test should tap the first cell of a filtered wrong-answer card and assert that the posted value is that cell's questionIndex + 1, not 1.